The home-screen test stops at proving that screens open, not that they show the right data. It never checks the points figure in the main header. It only confirms that the profile tab appears, not that it shows the signed-in user's phone number. For the terms menu item, it only checks that a web-view activity was requested, not that the page loads the server-provided terms link. The test should verify all three outcomes against what the stub server returns.

Right now the test waits for the doctor name and the banners, then checks the vpHospital visibility, the support channel and the call-center phone. It never reads tv_header_point on the main activity, so a broken points binding would pass. In the menu flow, `shown<ProfileFragmentV2>(main)` only confirms the fragment is attached. Tapping menu item 5 only compares the class name of the next started activity with WebViewActivity. A wrong or empty URL would go unnoticed, as would a profile that never fills in. I want each of these to assert actual content. For the header, I'll assert "0 Points" right after the home checks, since the seeded account probably has no points. The exact format of that string still needs a look against the layout binding.

For the profile, the phone text probably arrives asynchronously. Asserting straight after the tab switch could be flaky, so I'll pass a readiness condition to `shown` that waits until tv_profile_phone_no_v2 is non-empty, then take `requireView()` and assert "+959420000001". I still need to confirm that `shown` accepts such a predicate and returns the fragment. For the terms link, I'll launch WebViewActivity with the started intent. Then I'll check that the web_view's shadow lastLoadedUrl equals `server.state.seedString("termAndConditionLink")`. I'm reading the expected value from the stub's seed rather than hardcoding it, so the test stays tied to what the server actually serves.